The tests each set up the simulated device on their own. Some set an Android id in Settings.Secure, and some also set the Dalvik VM-name property. The values differ, and any new test class has to remember this or its settings screen breaks. The shared test base should give every test one consistent device, so test classes stop repeating this setup.

In AccountTest, settingsOpenWhatResolvesAndLogOut writes ANDROID_ID as "0123456789abcdef" before starting MainActivity, because Robolectric leaves the id unset and the settings screen reads it. SignInTest and ShopTest each write "a1b2c3d4e5f60718" in their own @Before. SignInTest also sets java.vm.name to "Dalvik", which AppTest's companion already does. Setup lives in three places with two values, so it is easy to miss in a new class.

I'm moving the id write into AppTest.startDevice so every test gets one id, "a1b2c3d4e5f60718". I'm also dropping the repeated property set inside the lazy stub. This test then no longer needs its own putString or the android.provider.Settings import. It ends up with the shared id rather than its old one. It probably does not assert on the id's exact value, but I should check that the settings assertions still pass with the new id.

SignInTest writes its id before clearing prefs. After the move, the base @Before probably runs first, since JUnit runs superclass @Before methods before subclass ones, so the order is kept. ShopTest's local idle() helper clashes with the one AppTest now provides, which also destroys finished activities, so it goes too.